The shared helper class behind the hardware-management screens is named DialogUtil2, which says nothing about what it does. Besides showing dialogs, it decides whether hardware management and the buy-hardware entry are visible, works out device display names and whether a device needs Wi‑Fi setup, formats hardware details for logging, and holds process-wide debug switches. Because of the name, people look in the wrong place or add duplicate helpers. Please give it a name that matches its hardware-focused role and update every caller. Behaviour and the public IHardware API must stay exactly the same.

HardwareApiImpl is a thin facade. Nearly every IHardware method forwards to a static member of DialogUtil2: needShowHardwareManage, isShowBuyHardwareEntry, jumpToBuyHardwarePage, isNeedConfigWifi, getDeviceDisplayName and handleGetHWDetailErrorCode. The two debug properties read and write the static fields debugHardcodeRotateDeviceId and debugAllDeviceSupportConfigWifi directly. The activities use the same class. HardwareSNInputActivity calls showErrorDialog, showConfirmDialog and describe. HardwareLANScanActivity reads fakeIdEnabled and calls isNeedConfigWifi and getDeviceDisplayName. HardwareBluetoothFindActivity calls detailToString, isNeedConfigWifi and getDeviceDisplayName.

The problem is only the name. The class is a general hardware helper, and dialogs are a small part of it. The trailing "2" also suggests there is another DialogUtil, which makes the confusion worse. I am renaming it to HardwareUtil, in the same unnamed package, so the name describes the contents.

The methods themselves suggest another approach. I could move showErrorDialog and showConfirmDialog into a real dialog helper and keep the device and Wi‑Fi logic in a hardware class. I am not doing that now. handleGetHWDetailErrorCode sits between the two groups, since it handles an error code and probably shows a dialog. Splitting the class would mean deciding where each method belongs and re-checking behaviour, and that is more risk than a naming fix should carry. A pure rename leaves every signature, static field and call unchanged, so it is easy to review and to revert. A later split can still be done on top of it.

Most of the change is mechanical: each caller gets the new import and the new qualifier. A few things need care. debugHardcodeRotateDeviceId, debugAllDeviceSupportConfigWifi and fakeIdEnabled are static, so their state is per process and belongs to the class. Renaming does not change how they behave. The comment in setDebug_hardcodeRotateDeviceId names the class, so I will update it to say HardwareUtil. The cast to Activity in handleGetHWDetailErrorCode stays as it is, along with its warning comment. More files than these three activities probably reference the class. I will search the project for every remaining DialogUtil2, including string literals, reflection, keep or proguard rules and log tags. Those would not fail to compile; they would only break at runtime. I also need to make sure no other class in the package is already named HardwareUtil, so the rename does not collide.

The compiler is the main check here. Any reference I miss is a build error, unless it sits in a string or a config file, which is why I am searching those. Beyond compiling, a small test should confirm that the IHardware facade still works the same way. Setting each debug flag through HardwareApiImpl and reading it back should return the same value. needShowHardwareManage, isShowBuyHardwareEntry, isNeedConfigWifi and getDeviceDisplayName should return the same results for the same inputs as before. I will also do a quick manual pass through the SN-input, LAN-scan and Bluetooth-find screens to check that their dialogs and device names appear as before.